The crossplot panel currently picks what to sample from viewer models: selectable viewers whose mode the crossplot accepts. It should offer the session's drawn polygon selections instead, showing only complete selections from views that suit the crossplot's data types. The list must also update whenever a selection is completed or changes view.

Today VisibleModelFilter works on ViewerModel. It drops a model unless isSelectable() is true and the panel's settings accept its getMode(), and it refilters on the model's primary value and mode. A viewer being selectable does not mean a usable polygon exists, so the crossplot can pick viewers with nothing to sample. I want to filter SeismicSelectionModel instead. isValid() becomes the gate, with the same accepts(getMode()) check, and the refilter sources become the selection's selected thunk (which turns true once the polygon is complete) and its mode. The obvious alternative is to keep filtering viewers and look up their selection, but that adds a step and still listens to the wrong change source.

Other code has to change too. ModelFactory must become generic, with bind and listenersOf routed through filterModel and getSelectionPair so the typed overrides take effect. The settings object needs an accepts(ViewMode) that maps horizon, 2-D and volume pairs to their view modes. The list should come from SeismicViewerModel's list of selections. I still need to check that SeismicSelectionModel exposes isValid, getMode and a public mode source. Tests should cover these cases: an incomplete selection is left out, a selection in an unaccepted mode is left out, a valid selection in a matching mode is kept, and changing selected or mode refilters the list.